The slide-message holder for companion rows in the flight info screen still checks row types and dispatches select and deselect actions from the old flightwidgets package. The row it receives is already the app.flightinfo4 CompanionRow. It should work with the flightinfo4 companion row model and actions, so that toggling a companion dispatches the right action with the right widget id.

Today, when the switch is checked, the holder builds a CompanionCollapseAction listener. A PlainCompanionRow gets a CompanionSelected message with companion.getId(). A DetailedCompanionRow goes to callback.onCompanionSelected with its id, its details field and the listener. Unchecking sends CompanionDeselected. The companion is imported as the app.flightinfo4 CompanionRow, so it probably exposes getCompanionWidgetId() instead of getId(). That would mean the instanceof checks against flightwidgets subtypes no longer match the model that actually arrives. I'll move every piece to its flightinfo4 counterpart rather than keep a bridge to the old types. The plain row becomes CommonCompanion2 with a Common action, the detailed row becomes CompanionWeightLimit passing its weight field, deselect becomes OptOut, and every id read becomes getCompanionWidgetId().

The control flow stays as it is. The listener is still built only on the checked path, and a checked row matching neither subtype still does nothing. I still need to check that weight has the type onCompanionSelected expects, and that the old flightwidgets imports are not used anywhere else in this holder. Tests should cover four cases: checked CommonCompanion2, checked CompanionWeightLimit (widget id, weight and listener passed), an unchecked row, and a checked row of another subtype that must send nothing.